The teacher-screen dialogs (copying a lesson to classes or teachers, applying a release, and the generic modal dialog) set their window icon from a raw resource stream that is never closed. Every time a dialog opens, another stream is left open. The icons should load in a way that leaves nothing dangling, while each dialog still shows the same icon.

Right now each dialog in TeachersController builds its icon with new Image(TeachersController.class.getResourceAsStream("/images/AljadwalPlus_32.png")). The Image constructor reads from that stream, but nothing closes it. The dialogs open repeatedly in a session, so these unclosed streams pile up. The simplest fix is to give Image the resource's URL through getResource(...).toExternalForm(), so Image opens and handles the resource itself. The alternative is to wrap each call in try-with-resources. That turns a one-line icon assignment into a block in three places, and the URL form keeps the calls as short as they are now. LessonFormController builds its dialog icon the same way and needs the same treatment. Other controllers probably do too and still need a look.

For the edge case, if the resource path is wrong, getResource returns null and toExternalForm throws. That is roughly as loud as the current behaviour, where a null stream reaches the Image constructor, so failure handling does not get worse. A test or manual check should confirm two things. First, each of the three dialogs still shows the icon. Second, the URL form resolves when the image is inside the packaged jar, not only from a directory on the classpath.